The battery settings screen's view model cannot be created through Hilt's view-model injection the way the other product screens now are. It also refers to an updating flag that no longer matches the shared loading naming. It should be injectable like its sibling view models and report its in-flight save through the common loading flag, so the screen shows progress consistently.

BatterySettingViewModel has an @Inject constructor that takes HomeManager and CldDeviceUseCase, but it has no view-model-level Hilt annotation. Screens that ask for it through Hilt's view-model factory probably cannot get it. I'm bringing it in line with the other product view models that are being annotated the same way, such as ACHubViewModel, TVViewModel and the product-info ones, by marking it @HiltViewModel. Its dependencies are already constructor-injected, so nothing else in it needs to change for that.

The state is being moved from isUpdating to isLoading, matching the loading flag used elsewhere. In setBatterySetting I raise isLoading before calling cldDeviceUseCase.setBatterySetting. I clear it on Success, where I still post OnSuccessBatterySetting, and I also clear it on every other result, so a failure never leaves the spinner stuck. The battery setting state class and any UI that reads isUpdating need the same rename; I still need to check those. A test should pin down that isLoading goes true and then false on both success and failure, and that the side effect is posted only on success.